The shared result type in app.common.result is still called Result2. That name is awkward and reads like a leftover. It should be known simply as Result across the codebase, with its Success and Error cases, so that callers, repositories, tests and docs all use one clear name.

Right now GooglePlacesViewModel imports app.common.result.Result2. It checks `result is Result2.Success` in fetchAutocompletePlaces and in the place-details lookup. On success it sets placesState, or sets addressState and then posts an Event. On failure it leaves state alone. None of that behaviour should change. The only change is the name of the sealed type: every import and pattern match on Result2 becomes Result. Renaming the type itself is what I want, rather than adding a typealias. An alias would leave two names for the same thing and keep the confusion going.

The rename touches many files beyond this view model: other view models, network repositories such as StatusNetworkRepositoryImpl, ResultFactory, the toResult extension, KDoc references, and tests like BookingNetworkRepositoryImplTest. All of them need the same mechanical switch. Any file that imports kotlin.Result may now clash with or shadow the new name, so that still needs a look. Tests should keep asserting the same success values and the same Error(NotFoundFailure) equality under the new name.